Composable content classes implement the two-argument callback type J2.e_2 through its single method f. Each needs the same delegating shim. SelectionListContent should implement Kotlin's standard two-argument function type instead, matching its sibling classes, so callers and the Compose runtime can invoke it through the ordinary interface.

Right now SelectionListContent implements J2.e_2, and its rendering logic lives in f(Object, Object). It returns kotlin.Unit.INSTANCE after drawing either OrderPickerOption rows (variant 0) or ChoiceItem rows (every other variant). The other content classes (ResultContent, SectionHeader, OrderCardContent and so on) already keep their body in invoke and carry a small f that forwards to it, only so they satisfy J2.e_2. What they need in practice is kotlin.jvm.functions.Function2. I am moving this class onto Function2 and renaming f to invoke. The body stays as it is. I am not adding a forwarding f here, because the sibling classes are dropping theirs as well.

The risk is callers. Any code that casts a SelectionListContent to J2.e_2 or calls .f on it will stop compiling or will throw ClassCastException at runtime. Those call sites still need a look, and they should cast to Function2 and call invoke. The variant-dependent element-type contract does not change. A test should cast a SelectionListContent to Function2, invoke it for variant 0 and for another variant, and check that it returns Unit. It should also confirm that a list element of the wrong type still fails when its row is reached.